When a sign-in started from inside a tab finishes, the test harness's return step does not hand control back to the tab host, so the new transfer-history test cannot assert that signing in from the payments tab lands on the history screen. Returning should resume the tab host.

Today `back()` gives the finished activity's result to its caller and sets `current` to `caller.getParent()` when that is non-null, otherwise to the caller. It then resumes that activity's controller. For an activity embedded as a tab through a local activity manager, the parent is probably stored in the framework's `mParent` field, but under Robolectric `getParent()` seems not to report it. So the tab's activity is resumed as if it were top-level, and the host never becomes `current`. The transfer-history test depends on this: after `signIn` from the payments tab, it expects the history activity back.

I'll read `mParent` directly with `ReflectionHelpers.getField` and use it as the host when it is non-null. Otherwise the caller stays current, so plain, non-tab activities behave as before. The result still goes to the caller itself, the tab's activity, through `callOnActivityResult` when the request code is non-negative. Only the activity that gets resumed changes. The test should pin down that `signIn` returns the tab host.